The banner pager test in MainActivityTest is flaky. It sleeps for a fixed time, then assumes the auto-slide has already moved the page. On a slow or loaded device it sometimes checks too early and fails. The test should wait for the slide to actually happen.

Right now bannerPagerSlides sets main.currentPage to 3, sleeps 5400 ms, calls idle(), and then expects bannerPager at item 3 with currentPage advanced to 4. After that it sets currentPage to the last banner index, sleeps 5000 ms, calls idle(), and expects the pager to have wrapped to item 0 with currentPage at 1. Both checks depend on the auto-slide timer firing inside that sleep, so scheduler jitter can make the test fail. The same fixed sleep plus idle() pattern appears in RedeemTest, where the button-visibility check is moving to waitFor.

I'll shorten each sleep to a little under the slide interval (4500 ms, then 4000 ms) and follow it with waitFor on the real state change: currentPage == 4, and then currentPage no longer equal to banners.size() - 1. That keeps the test from passing early while giving slow runs room to finish. The first explicit currentPage == 4 assertion becomes redundant once the wait condition covers it. The wrap-around check still has to assert item 0 and currentPage 1 after the wait. That part pins down the real behaviour, because the wait condition alone doesn't.